The editor's seek-bar listeners for text stickers (border, size, letter spacing, shadow) and for opacity each repeat the same code: find the current sticker, show the select-object toast when there is none, check for a text sticker, change it, lay it out again and redraw. Adding or fixing a slider means copying all of that. Each listener should hold only its own effect, with no change in what users see.

Today BorderSeekListener implements SeekBar.OnSeekBarChangeListener itself. In onProgressChanged it asks stickerView for the current sticker and calls showSelectObjectToast when that is null. When the sticker is an ax7, it sets the paint `l` to FILL at progress 0 and to FILL_AND_STROKE above that, and sets the stroke width to the progress. Then it calls m() to lay the text out again and invalidates the view. It also has empty start and stop tracking methods. TextSizeListener, TextSpacingListener and ShadowColorListener follow the same shape line for line. OpacitySeekListener differs only in that it calls setAlpha on any sticker.

I'll move the shared flow into one abstract base class. It gets a hook that receives the sticker; by default that hook casts to ax7, hands its TextPaint to a text hook, and calls m(). Opacity overrides the sticker hook and the text tools override the text hook, so the border listener only sets the style and stroke width.

Behaviour has to stay exactly the same. A non-text sticker is now also invalidated, which is harmless. A test should check that progress 0 gives FILL with width 0, that a positive value gives FILL_AND_STROKE with that width, and that the toast shows when no sticker is current.